Menu entries that point to the new deposit screen do nothing today, because the menu dispatcher has no route for it. Selecting "ActivitiesDeposit" from the menu should open the deposit screen with the same slide transition the other screens use.

In MenuControllers, a `when` on the activity name chosen from the menu handles navigation. Each known name, such as "ActivitiesDynamicList", sets the class on the shared `mActivities` intent, calls `startActivity`, and applies `overridePendingTransition` with `R.anim.all_in` and `R.anim.all_out`. There is no branch for the deposit screen, so a menu item carrying "ActivitiesDeposit" probably falls through to whatever the default branch does and never opens the screen.

I'll add an "ActivitiesDeposit" branch right after the dynamic list one, built the same way, and import the class from the v1 package. I'm copying the existing pattern rather than reworking the dispatcher into a lookup table, which keeps the change small and matches the other branches. The activity itself and its manifest entry come with other files, and I still need to check that they exist. A test should confirm that the "ActivitiesDeposit" menu key starts the deposit activity and that the dynamic list branch still starts its own screen.